AdManager2 still creates every ad type through the old adsdk factory singleton and uses the old adsdk interfaces and callback names: dialog, interaction, reward video and the rest. The rest of the ad layer has moved to the adapi interfaces and the app's own static loader factory, so AdManager2 no longer fits what it calls, and probably does not build. Banner, interstitial, splash, reward, fullscreen, native, preload and dialog flows should go through the same factory and interfaces as the other callers. The observable behaviour of AdManager2's public entry points should stay the same.

Today the banner, interaction, splash, interaction-video, native, reward, fullscreen and native-registrar methods in AdManager2 get their loader from AdFactory.getInstance(). Banner, interaction, reward and fullscreen each have a finished branch and a fallback branch, chosen by builder.isFinished() or request.isFinished(). The results are typed as adsdk types: AdListenerHolder, AdListener2, SplashAdContract, InteractionAd, AdLoader2, RewardVideoAd, FullscreenAd, NativeAdRegistrar and DialogAd. They are driven through adsdk method names such as showBanner, loadInto, setListener, show and release. The dialog cache is a Map of DialogAd. The controller path uses showDialog, dismiss and an onResult callback.

The surrounding code has already moved. AdProviderFactory now implements AdProvider and delegates straight to the static methods on AdLoaderFactory. AbstractFeedListener now implements adapi.InterstitialAdCallback.Listener, and AbstractAdListener now implements adapi.FullscreenAd.FullscreenAdListener. Both gain an empty onAdClose. NativeAdRegistrar is the one type that deliberately stays in adsdk, since the factory and TtFeedAdapter now return and implement it. So AdManager2 is the part left on the old surface.

I could keep a thin AdFactory shim that forwards to the new factory. That would just duplicate what AdProviderFactory already does. I'd rather call AdLoaderFactory directly and adopt the adapi types. Each old factory call maps to the new one the adapter already uses:
- banner finished/fallback: createDefaultAd and createFeedAd
- interaction: createVideoAdByCode and createVideoAd
- splash: createFullAd
- interaction video: createPreloadAd, which returns AdBase and takes an AdBase.ShowCallback whose finish hook is onAdDismissed
- native: createBannerAd, an AdLoader2 shown with show(container, AdLoadListener)
- reward: createInterstitialAd and createSplashAd, returning InterstitialAdCallback and driven by show(listener)
- fullscreen: createDrawAd and createPlatformFullScreenAd
- native registrar: createNativeLoader

The dialog path switches to api.Authorizer, using authorize, onAuthorized and onCancel in place of release. The controller path uses load, AdController.AdListener2, onFailure and release.

Callback renames carry meaning, so I have to check them carefully. In the reward and fullscreen listeners, the success response, responseListener.onResponse(true, imageUrl) or listener.onResponse(true, imageUrl), moves from onVideoComplete to onAdClose. I need to look at where the adapi layer fires onAdClose relative to video completion before I trust that the success timing is unchanged. The fullscreen failure path moves from onVideoError to onLoadError. In the controller listener, the handler formerly named onResult already answers false and releases the controller, so onFailure is the matching name.

preloadAdData now builds an app.ads.AdLoader and calls loadRewardVideo(adId, null) with no listener. The force argument was already unused before, because the old call hard-coded true, so nothing is lost there. All the null checks on the returned loaders stay as they are: the 404 onError for banner and native, and the early returns elsewhere. The activity-destroy cleanup still walks dialogCache by activity-name prefix, now calling onCancel on each entry. The empty onAdClose added to the abstract listeners means the super.onAdClose calls here resolve.

A test should pin down the following:
- Each entry point picks the expected factory method for both values of isFinished.
- A null loader still produces the error or false response.
- onAdClose delivers a true response with the image URL for reward and fullscreen.
- onLoadError delivers false.
- A cached dialog is cancelled and removed when its activity is destroyed.
- An empty adCode triggers onCancel on the loader after authorization.
- preloadAdData issues a reward-video load for the given id.